When a favorite or recent order is reordered, products that are no longer on the store's menu are dropped from the basket. However, the basket the service keeps afterwards is the one built locally, not the one the checkout repository returns after each removal. As a result, any updated state the server sends back is lost. The stored basket should reflect what the repository last returned.

Today `removeUnavailableProducts` walks `basket.products` with an iterator. For each item whose `productId` has no match from `findProductById`, it calls `checkoutRepository.removeBasketItem(basket, bp)`, discards the result, and then removes the item from the local list. `newOrder(FavoriteOrder)` and `newOrder(RecentOrder)` then publish that same local basket. The repository call evidently returns a `Basket`, probably the server's updated view with recalculated totals and identifiers. Ignoring it leaves the service holding stale data. I will make the helper return a `Basket`. It keeps a running `pruned` value that starts as the input, and each removal passes `pruned` to the repository and reassigns it from the result. Chaining matters: the second removal should build on the basket the server gave back after the first, not on the original. Both callers then assign the return value to `this.basket` directly.

The iteration itself still runs over the original `basket.products`, and `iterator.remove()` stays, so the ConcurrentModificationException guard is unchanged. If nothing is unavailable, the input basket is returned as-is. If the repository throws partway, the exception still propagates before `this.basket` is assigned, so the previous basket remains. Tests should check that, with two unavailable items, the second repository call receives the first call's result and the service ends up holding the last one.